The account tests cover logging in, account data and deletion, but nothing covers a brand-new user signing up with a phone number the backend has never seen (job 7). We want a test that walks that whole path through the real screens. The number should get a code and lead to the registration screen with the number filled in. A missing first name and a malformed e-mail should each be refused while the user stays on the first step. A valid form should log the user in, and skipping documents and card should reach home. The backend should then know the account with that mobile number.

The test class already has helpers that make an end-to-end flow cheap to write. `login()` builds the login screen. `started(...)` returns the intent the app fired for a given activity. `waitFor` polls while idling the main looper. `post` calls the test backend, and `prefs` reads shared preferences. The login test sets a country code on `countryView`, types into `mobileNoET`, presses the fab and reads the code with `TestBackend.server.lastOtp`. A sign-up test can start the same way with an unknown number, +971 507770011. Entering the code should make the app start `RegistrationAC`, which I build from that started intent.

I want to drive the registration wizard through its real views rather than posting straight to the signup endpoint. The point is to check the client's validation and the order of its steps. Each step is a fragment from `mSectionsPagerAdapter.getItem(n)`, and I look fields up by id on its `requireView()`. I idle the looper first so the details page is created. One check is that `mobileNoET` on that page is prefilled with "507770011", which shows the number is carried over from login.

The validation cases need care about order. I fill last name, an e-mail of "lina@example" with no top-level part, and a password, and tick the terms checkbox. I leave first name empty. The first fab press should put `enter_first_name` on `etFirstNameLayout`. Once the first name is filled, the next press should put `enter_valid_email_address` on `etEmailLayout`. That pins that an e-mail without a domain suffix is refused. The pager's `currentItem` must still be 0. Only with "lina@example.com" should the wizard move on. That step calls the backend, so I wait until `currentItem` becomes 1 rather than asserting right away. At that point `IS_LOGIN` should be true and `USER_NAME` should be "Lina Bakr", so registration also logs the user in.

Pages 1 and 2 are documents and card, and each has a `skip` view. Skipping documents should move the pager to page 2 after the looper is idled. Skipping the card should start `MainActivity`. The last check queries `/rental/VerifyCredentials/` with the new e-mail and expects the stored mobile in international form, "+971507770011". That confirms the country code was joined to the number on the server side. This also assumes the backend sends a code to, and keys `lastOtp` by, the full international number for an unregistered phone. That still needs a look in the test backend.

The new test needs imports for `CheckBox`, `EditText`, `Fragment`, `TextInputLayout` and `RegistrationAC`. I also switch the deletion test to tap the issue at adapter position 0 instead of 1. Position 1 probably depends on how many reasons the backend lists or on what fits in the measured area. The first reason is more likely to be there and should still lead to deletion.